The incoming-message screen (titled "insms") should list the received messages in the message store and decide whether the store is empty from that same collection. Today it reads the store's item collection, which the draft list also uses, so the inbox can show drafts or check the wrong count.

Right now SendSmsTask asks the session's message store for getItems() twice. It uses it once to decide whether there is anything to show, and once to build the ItemListScreen with the "insms" title and the key book. The draft sender now builds its draft list from getMessageStore().getItems(), and the sent list reads getSessions(). So getItems() is no longer the received messages. The inbox probably belongs on getRecords(), the store's remaining collection. I'm assuming that from how the other lists are split, and the store's accessors still need a look to confirm it.

Both uses have to change together. If I changed only the list contents, the emptiness check would follow the draft count. Then a store with drafts but no received messages would open an empty inbox. A store with received messages but no drafts would skip the inbox instead of listing them. The rest stays as it is: the history push, the waiting screen, refreshList after showScreenOf, and the `true` flag. A test should pin two cases. With drafts but no received messages, the info message and main screen follow. With received messages, exactly those appear in the list.